Browse URLs break when a library code, folder name or file name contains a literal plus sign: the plus comes back as a space, so the wrong item is looked up or nothing is found. Plus signs in path segments should be kept as written.

Right now the method in BrowseController splits the request URI into pieces and runs each one through URLDecoder.decode with UTF-8. That covers the library code, every intermediate path element and the last segment. URLDecoder follows form-encoding rules, so it turns '+' into a space. In a URI path, though, '+' is an ordinary character. A folder called "C++" therefore resolves to "C  ", and the lookup fails or lands on a different item.

My fix is to swap each '+' for "%2B" before decoding. The decoder then gives back a literal '+', while %XX escapes, including an encoded space %20, still decode as they do now. I'd rather keep URLDecoder and this small pre-step than bring in a different path decoder, because the rest of the decoding stays exactly as it is. All three decode sites need the same treatment.

One edge case: clients that used '+' to mean a space in these paths will now get a literal plus. Tests should check that "a+b" decodes to "a+b", that "a%2Bb" decodes to "a+b", and that "a%20b" still decodes to "a b", for the library code, the intermediate path elements and the final segment.